Two problems in the auth layer. getKycAccessTokenSync crashes when the backend answers with an error, for example when the user has no KYC applicant yet. Callers should get null in that case. Separately, changePinCode accepts a new PIN in a bad format and sends it on. It should reject the bad PIN up front, the same way it already rejects a bad old PIN.

Today getKycAccessTokenSync returns null only when execute() throws. When the call completes with an error status, httpResult.body() is probably null, and the next read of response.token throws a NullPointerException. The javadoc promises null only when execute() throws, but I add a null check on the body and return null. I also widen the javadoc to cover backend errors. I'm not going to surface the error code here, because the sync method has no callback to carry it, and null matches its existing contract. A test should sign up, sign in, and assert null before any KYC has been created.

In changePinCodeInternal only oldPinCode goes through validatePinFormat. I add the same check for newPinCode, using the same callback. The short-circuit `||` means a bad old PIN still reports first and the callback fires only once. The test should change the PIN to "12345" and expect error code -3. It should then check that a valid change still works afterwards.